The debug log screen's upload button does not upload anything. It only reports the serial number and the record count, then stops spinning. Pressing it should send the collected debug records to the server. It should then show a success or failure message that disappears after a few seconds. The loading flag must always reset, so support can actually receive logs.

Right now DebugLogScreen's upload click launches a coroutine that works out the serial, clears `uploading` and shows a fake result. Meanwhile `uploadDebugLog` in this file is private and takes `resultMsg` as a non-null `MutableState<String>`, so the screen can't call it. The screen keeps `uploading` and `resultMsg` as delegated `var`s and has no state objects to pass. I'll make `uploadDebugLog` internal and widen `resultMsg` to `MutableState<String?>` so it matches the screen's nullable message. On the screen side I'll hold the `MutableState`s in vals and delegate the vars to them. Then I'll launch on Dispatchers.IO and pass the states through.

The screen's own `showResult` is a local closure, so this file needs a private `showResult` of its own. It sets the message and then clears it to null after 3000 ms on the given scope. I'm not adding a callback parameter. A test should check that `uploading` ends false on both success and failure. It should also check that the message appears and then goes back to null.